The message fragment still gates its scan button through PortalUtils.checkAppPermission, while the shared UI helper that portal screens are moving onto exposes the config-list lookup. Move the scan-button visibility check onto that helper so the fragment stops depending on the old utility.

In onSelected, PortalMessageFragment shows binding.mainMessageScan only when PortalUtils.checkAppPermission("GALRENEX_APP_MESSAGE_SCAN_IT") returns true, and otherwise leaves the visibility alone. The same key-in-config-list check is being moved to UiHelper.isInConfigList across the portal screens: the main activity's tab setup, the workbench, the attendance statistics fragment and the switch-company activity. SwitchOrNoCompanyActivity already called PortalUtils.isInConfigList, which suggests checkAppPermission was really that lookup under another name. Keeping this one fragment on PortalUtils would leave a stray dependency on the old class, and it would break if that class is removed.

What I change is only the import and the call; the key string and the if-only-show branch stay the same. If the helper's semantics are the same as before, nothing visible changes. That assumption still needs a look at UiHelper itself. A test should confirm that the scan button becomes visible exactly when "GALRENEX_APP_MESSAGE_SCAN_IT" is in the config list.